The GATT callback overrides in the player-join sequence's listener still use placeholder parameter names such as `b` and `i` for `onWrite`, `onMtuChanged`, `onRssiRead` and `onRead`. Anyone reading or maintaining these callbacks has to guess which value is the success flag, the MTU or the RSSI. The parameters should have descriptive names that match what the log messages already call them. The create sequence's listener has the same naming problem and should be cleaned up the same way. Behaviour and log output must not change.

In `PlayerGattListener`, `onWrite` and `onRead` take a boolean called `b`. `onMtuChanged` and `onRssiRead` take `boolean b, int i`. The verbose and debug log strings already label these values as "success", "mtu" and "rssi", so the code has its own vocabulary and the signatures just don't use it. The meaning of `i` changes from one callback to the next, which makes these methods harder to read than they need to be. I'll rename the parameters to `success`, `mtu` and `rssi` so each name matches its log label.

This is a rename inside each override. Java overrides don't have to match parameter names, so the interface doesn't need to change. Callers are unaffected and the method signatures stay compatible. I'm leaving the `final` modifiers as they are on each parameter, and the log strings keep the same wording and concatenation order, so the output text is identical. The only places that refer to the renamed parameters are their own log statements, and I'll update each reference together with its declaration.

The create sequence's listener needs the same fix. Its `onMtuChanged` calls the int parameter `status` but logs it as "mtu", which is actively misleading. Its `onRssiRead` also uses `b` and `i`. Renaming those keeps the two listeners consistent. A dedicated test isn't really needed because nothing observable changes. Compiling and running the existing tests is enough, and if any test checks the log text, it should pass without any edits.